The visibility and SDK-version checks in TypedHolder use bare integers. Calls like setVisibility(4), setVisibility(8) and checks like SDK_INT >= 25 force a reader to remember which view state or API level each number means. The native ad binding and the content-info constructor should say what they mean. Other classes in the app have the same habit with visibility, SDK levels and toast durations, and they should read the same way. Runtime behaviour must not change.

Today the native ad binding in TypedHolder sets visibility with raw integers. It uses 4 for a missing body or call-to-action, 8 for a missing icon and 0 to show each one. The comment explains the difference between INVISIBLE and GONE, but the code it sits on never says either word. The constructor for kind 17 checks SDK_INT >= 25 to choose between InputContentInfoApi25 and ContentInfoRecord, and the comment there has to spell out "API 25". None of this is a bug, but it is easy to misread. A 4 where an 8 was meant would change the layout without anyone noticing.

I'm replacing each literal with its platform constant: View.INVISIBLE, View.GONE and View.VISIBLE, plus Build.VERSION_CODES.N_MR1 for 25. These constants hold exactly the values they replace, so the compiled result is the same, and `>=` stays `>=`. I'm keeping the existing branching and only naming the numbers, because adding helpers or restructuring would be out of scope.

The same cleanup has to happen in MainActivity (TIRAMISU for 33 and the banner container visibility), TaggedDelegate, VideoHolder and FavoriteActionListener, where Toast duration 0 becomes Toast.LENGTH_SHORT. Each of these files probably needs a View or Toast import checked. A test should confirm that a missing body leaves the view INVISIBLE, a missing icon leaves it GONE, and the content-info wrapper choice still switches at API 25.